The minimap is pinned to a fixed 160 by 160 square at (585, 8) and is not tied to the interface. When the root interface holds a minimap component (content type 1338), that component only draws the minimap image, and the image is never built when a region loads. The minimap should live wherever the root's minimap component places it, sized and centred from that component, and turn with the camera's yaw. Its image should be built from the scene's tiles once the region is in. If there is no minimap component, there should be no minimap. The host should report the component's centre and radius.

Today the client holds the minimap's geometry in constants: MINIMAP_X, MINIMAP_Y and MINIMAP_SIZE give a square at the top right, and minimapCenter and minimapRadius are derived from them once. JsonSource.applyScript, reached when the interface pass meets the minimap component, draws RenderHelper.minimap centred in the component's area, clipped to it. It returns early if the image is null, and I see nothing that builds it when the region finishes loading. So there are two separate minimap paths: the frame's dots drawn at a fixed spot, and a component that shows an image that probably never exists. The host's getMinimapCenter and getMinimapRadius report the constants, not what the interface shows.

The fix is to make the component the single source of truth. applyScript stops drawing and records the placement instead: minimapX and minimapY, minimapArea, minimapCenter at the area's middle, and minimapRadius as half the smaller side. The frame's minimap drawing then uses those fields and turns by minimapAngle from the camera yaw. I prefer this to keeping applyScript as a drawer and adding dots there. Drawing during the interface pass would tie the minimap to that pass's timing. Recording the geometry lets each frame draw the tiles, dots and hint marker together in one place.

The interface pass sets minimapRadius to 0 before it walks the components, the same way it resets worldMap.open. If the root loses its minimap component, the next pass leaves the radius at 0 and nothing is drawn. The drawing code must treat a zero radius as no minimap. The host's reported radius would also become 0, which seems right.

The image itself needs a builder. buildMinimap creates a 512 by 512 SpriteImage once and has EntryList.buildScene draw the local player's plane into it. It must save and restore Rasterizer.pixels, width, height and depth, because it redirects the drawing target. I call it where the loading state turns to IN_GAME once regionLoaded is set, so the image exists from the first frame in game.

The existing test, frameDrawsPlayerDotsOnTheMinimap, assumes the fixed square and no rotation, so I rewrite it. It builds a root interface whose first component is a 160 by 160 minimap at (585, 8) and whose second root holds an ordinary component. It sets cameraYaw to 512 and runs buildMinimap and runInterfacePass before drawFrame. With a quarter turn, the player 3 tiles east should appear 12 pixels below the centre rather than to the right. A tile painted red under that player's tile should show at centre + 1 + 13 rows, which pins the image to the same rotation. The player 30 tiles west should still leave nothing at centre − 120. Then I switch to the root without a minimap, run the pass and draw again, and expect no dot.

A second test covers the start-up path through a login. The server sends region, players and if_top, and the top interface holds a 150 by 150 minimap at (600, 10). The tiles around 54–58, 54–55 are painted: green near the player and red three tiles east. After the login settles, a frame should show green at (675, 85) and red 12 pixels right of it. getMinimapCenter should return (675, 85) and getMinimapRadius should return 75. Both tests touch many statics, including canvas size, ScriptContext.current, ItemHelpers.cacheStore, RenderHelper.minimap, minimapRadius, cameraYaw and the world views. The finally blocks must restore them all so the other scene tests are unaffected.